The lead code request sends the phone, a code and the gateway, but the lead flow now identifies a lead by its id. SendCodeLeadUseCase should take the lead id together with the phone and gateway, instead of a code, so the backend can tie the code request to the right lead.

Today SendCodeLeadUseCase takes phone, code and gateway. It builds a SendPhoneLeadRequest from them and passes it to AuthApi.sendCodeLead. Its doc comment says it uses the same body as ProfileUpdateChangeNumberUseCase. The lead flow is moving to an id-based model: sign-up now takes id, phone, code and name, and the lead update takes id, phone and name. So the code-sending step also has to carry the lead id and drop the code. The code belongs in sign-up, not in the send step.

I'll change the invoke signature to id, phone, gateway and build the request with id in place of code. SendPhoneLeadRequest has to gain an id field and lose code. ProfileUpdateChangeNumberUseCase builds the same body, so it changes in the same way, and the two stay in step. Callers that pass a code positionally have to be updated. This matters because both parameters are Strings, so a stale call would still compile. A test should check that the request's id and phone come from the matching arguments.